The row in the angle result list handles its tap with an inline lambda. Other click-handling items now route their taps through a shared ViewClickListener. The tap on this row's container should be handled the same way and still open the row's margin of alignment.

Right now the container layout's tap is an inline lambda that calls onDismiss if it is set. The checkbox already uses ResultCheckedListener(this), and the action button uses MultiActionClickListener. Other items are being moved to ViewClickListener, which takes the item itself. So this row should hand itself to ViewClickListener as well, not keep its own lambda. I expect the listener looks for an onClick on the target it gets, so I'm giving the item a public onClick() that calls onDismiss?.invoke(). I still need to confirm how ViewClickListener resolves that member. The comment about the tap opening the margin of alignment moves onto the new function. I'm also adding the import.

The behaviour when onDismiss is null should stay the same: the tap does nothing and throws nothing. A test should check two things. First, a tap on containerLayout calls onDismiss exactly once. Second, with a null onDismiss the tap is a silent no-op. The checkbox and reset-button listeners stay as they are.